The phone-driven tests cover reaching the main menu, but nothing drives actual races. We want tests for a won career race, a lost or no-lives race being rerun, the pause menu and a phone pause, two-player turns, endless mode and the tutorial.

These races need a way to get into a career race and to finish one quickly, without playing it out.

The test helper in Phone can boot the game, press keys, await values and set fields, and it knows how to reach the main menu. Every race test would have to repeat the same walk from there. FIRE leads through screens 7 and 18, then DOWN, FIRE from screen 5 reaches level selection on screen 19, with DOWN pressed once per level. Then it waits on the tips screen (flowStep 41) until m_resetPages is false, and FIRE leads to flowStep 42. I am putting that walk in a helper. The tips-to-race step gets its own method, because a lost race comes back to flowStep 41 and the test must start it again. Playing a race to the end in real time is too slow, so I set a racer's speedCurve from animFrame minus 40, shifted left by 10. That should put the racer just short of the finish line.

Alongside this, the two-player character pick needs to return to screen 18 for the second player. The reset of firstCharacter and secondCharacter moves into enterScreen, so it only happens on a real entry to that screen. PhoneHost also gains a pause command. The tests should pin down the following: a win's score and unlocked level survive a restart, a rival's win or zero lives reruns the race, and pause resumes and quits.